The generated DI factories, such as the in-app update local storage factory, implement an unclear interface `d_2` and null-check provided values through `g_2.d`. They should use the standard Dagger factory contract and its null-check for provides methods, so the code is readable and works with Dagger's internal types.

Right now InAppUpdateModule_ProvideInAppUpdateLocalStorageFactory implements `d_2<IInAppUpdateLocalStorage>`. Its static `provideInAppUpdateLocalStorage` passes the result of the module's `provideInAppUpdateLocalStorage(context)` through `g_2.d`. Going by the matching call sites, `d_2` is probably the factory interface and `g_2.d` the not-null-from-provides check, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the pair Dagger's own generated factories use, so a null still fails at the same point. I'm not writing a local alias, and I'm not renaming `io1`, because either would keep a second copy of Dagger's contract.

This can't be done in one file. The repository factory, the Search and Rog module factories, and others all follow the same `d_2`/`g_2.d` pattern, and they have to move together so every binding implements the same interface. Doc comments that mention `g_2.d`, such as the one in IdProofFactory, need updating too. Afterwards I need to check whether anything still imports `io1`, and whether the component wiring accepts `Factory`. A test should confirm that a module returning null from a provides method still throws, and that a non-null instance comes back unchanged.